The binding class for the techniques-and-benefits card, like several other binding classes in the app, extends a base type from an `unnamed` package. It also imports `DataBindingUtil` from that package and calls `inflateInternal` and `bind` on it. These classes should use the standard AndroidX data binding library instead. Then they compile against the real framework and work with the rest of the AndroidX-based code, and `DataBindingUtil` can find, inflate and bind them. The public `inflate` and `bind` methods, their signatures and the exposed views should stay as they are.

Right now `IncTechniquesAndBenefitsCardBinding` extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static helpers route everything through `BindingBase`. The two deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.inc_techniques_and_benefits_card`, one with a parent and attach flag and one with null and false. The deprecated `bind(view, component)` calls `BindingBase.bind(component, view, layout)`. The name `unnamed` is unclear, and it is not the AndroidX data binding runtime the rest of the project relies on. That is the problem. These abstract classes need to be real `androidx.databinding.ViewDataBinding` subclasses so the generated implementations and `DataBindingUtil` agree on the type.

The fix is a direct substitution. I import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass to `ViewDataBinding`, and point each `inflateInternal` and `bind` call at `ViewDataBinding`. The argument order already matches what the AndroidX statics take: inflater, layout id, parent, attach, component for inflation, and component, view, layout for binding. So the arguments stay untouched. I could write a local adapter class to keep the `BindingBase` name, but that would just preserve an unclear indirection. The sibling bindings are being moved the same way, including `DietDetailsFragmentBinding`, `DigitalContentActivityBinding`, `ItemPassBookFilterBinding`, `ItemPassBookChatQueenBinding` and `DigitalContentFragmentBinding`. I want them consistent, so this card gets the same treatment.

The non-deprecated overloads are not part of this edit. They probably delegate through `DataBindingUtil` and the deprecated variants, so they should keep working once the import points at AndroidX. I still need to check them. I also need to look for any remaining references to the `unnamed` package across the project. Leftovers would fail to compile, and once nothing uses it the package can probably go.

A test should inflate `inc_techniques_and_benefits_card` through `inflate` and through `bind` on an inflated view. It should assert that the result is an `IncTechniquesAndBenefitsCardBinding` and a `ViewDataBinding`, and that `ivIcon` is not null. It should also cover the attach-to-parent case.